The four record tabs on the account detail screen (account, recharge, withdrawal, capital) misbehave while the server is slow. If a user pulls a tab to refresh and the list lays itself out before the reply comes back, the ListView throws because its data changed without the adapter being told. If the user reaches the bottom twice before page 2 arrives, the same page is requested twice and its rows are listed twice. Refreshing should keep the tab usable, and each next page should be fetched and shown once. Tests should cover all four tabs.

In each record fragment the PtrHandler's refresh clears listItems and then calls initData, which later builds a new adapter around the same list. Between the clear and that reply, the existing adapter already reports the emptied list while the ListView still holds its old count. A ListView that lays out in that window sees its data change without any notification and throws. The scroll listener has a related gap. When the last row is visible and curpage is below tpage, it calls addData every time. The next page number is curpage + 1, and curpage only advances once a response has been parsed. So a second stop at the end before the reply asks for the same page again, and both answers get appended.

I see two fixes for the refresh. One is to clear only inside the reply handler. But the clear exists so page one is not appended after the old rows, and keeping the old rows visible until the reply is a separate behaviour change. The smaller fix is to call notifyDataSetChanged right after the clear, when an adapter exists. The list is then told at once and can lay out safely. For paging, I cannot use curpage as a guard because it has not moved yet. A loading flag is simpler: set it in addData before the thread starts, clear it at the top of the response handler, and also clear it in both catch blocks so a failed request does not block every later attempt. When the flag is set, the scroll listener skips addData. The end-of-list toast still shows only when curpage has reached tpage.

The same edits go into AccountFragment, CapitalFragment, WithdrawalFragment, and probably RechargeFragment, which follows the same pattern and still needs a look. The test base needs helpers. One holds the server's replies while some steps run, probably by locking the shared server object. One triggers the Ptr refresh through its handler and idles the looper past the refresh delay. One nudges the list's layout by a pixel so a stale adapter is caught.

The tests walk the tabs in pager order. For each tab, the first test pulls to refresh and lays the list out before the reply, then checks the row count returns to what it was. The second test first adds ten more recharges and withdrawals so those tabs have a second page. On each tab it scrolls to the end twice before the reply, then waits for min(20, cnt) rows. It waits a further second and checks the count has not grown, which catches a duplicate page arriving late.